FileCharset leaks file handles when reading or copying fails. If reading the first bytes of a file throws, or copying a USB file to a local file fails partway, the streams stay open. Every stream should be closed on failure paths too, so repeated errors don't exhaust file descriptors.

When the charset check reads the first three bytes, it calls close on the FileInputStream only after read returns. An exception from read skips the close. I'll wrap the read in try/finally so close always runs. In the copy path, the FileOutputStream opens first. If the UsbFileInputStream constructor throws, it escapes to the outer catch and the output stream is abandoned. An IOException from copyStream is printed and swallowed, and nothing closes either stream.

copyStream probably closes both streams itself on success, so I don't want a plain finally that closes them again. I'll create the input stream inside the try and set a copied flag after copyStream returns. Only when that flag is false does finally close out, then in. The close of in sits in a nested finally, so it still runs if out.close throws. A null check covers the case where the constructor never produced a stream. Tests should make read, the constructor and copyStream each fail, and check that every stream that was opened gets closed.